When a favorite site is deleted, registered favorite-site listeners are not told. Anything relying on those callbacks, such as a favorites list in the UI, stays stale until it is refreshed some other way. Deleting a favorite should notify listeners, just as adding one already does.

Today the add path notifies listeners: it copies the listeners collection into an array while holding a lock on it, then calls onFavoriteSiteAdded on each entry outside the lock. The delete path logs the deleted id and calls removeFavIcon, and that is all. onFavoriteSiteRemoved exists on FavoriteSitesListener but nothing in this class ever calls it. That is why observers never learn about removals.

I'll add a removal notifier that follows the add pattern exactly. It snapshots the listeners under synchronized, so a listener that unregisters itself inside the callback can't break the iteration, and it dispatches outside the lock to avoid holding it during callbacks. I'll call it at the end of the delete routine, after the favicon cleanup, so listeners see the final state. The other delete overloads, such as delete(Long siteId), probably route through that routine, but I should check. A test should add a site and delete it, then assert the events were exactly "added" followed by "removed", the site is gone, and its favicon file is deleted.